The Zip64 extra-field handler compares compressed size, disk number and header offset against the sentinel written as the decimal literal 4294967295L. That hides the fact that it is the all-ones 32-bit marker. It should read as that marker, with behavior unchanged, so readers can check the parsing against the ZIP layout.

In the invoke body of Zip64ExtraHandler, each of the three holders (compressed, diskNumber, headerOffset) is tested against 4294967295L. When the value equals that sentinel, the next long is read from the ByteReader. Otherwise the existing value is kept. The comment already says the order of these reads must match the record layout. The decimal literal is correct, but a reader has to work out that it means 0xFFFFFFFF, which is the value the format uses to say "look in the Zip64 extra field". I'm rewriting all three comparisons with the hex literal 0xFFFFFFFFL. I'm keeping the long suffix so each comparison stays a long-to-long check and no sign extension creeps in. The read order and the ternaries stay exactly as they are. I'm not pulling the value into a named constant, since only three lines use it here and the hex form is already clear. A test should confirm that entries with the sentinel and entries without it still parse exactly as before.